In the page reader, the toolbar's more, share and bookmarks items have no popup to open. Tapping them should bring up the article actions popup just under the tapped item. The popup should act on the article the reader last opened over the pages, or on the first article of the current page if none is open. "More" should offer every action the publisher allows for the issue. "Share" and "bookmarks" should offer only their own action. Other reader code also needs to read the last opened article and reach the page slider's controller, for the current page and the shown issue.

Today the activity opens an article over the pages by passing it to routerFragment.updateArticle, but it keeps no reference to it. Once the call returns, nothing in the activity can say which article is showing. The page slider's controller is also only reachable through pageSliderView. Reader code outside the activity, such as the event handler that sets the current page, probably needs both. So I will keep the last article handed to the router in a public field and add a plain accessor for the controller. The field is set only after the null checks on the article and routerFragment, so a rejected article never becomes the current one.

For the toolbar items, the natural building block is SmartPopupWindow. The activity already holds a smartPopup field for it. SmartPopupActionsConfig.applyPublisherRestrictions already works out what the issue's publisher permits from the library item and its Service. I would rather not hand-build a config per toolbar item, because that risks offering something the publisher forbids. Instead I start from the restricted config and only narrow it. For "more" I keep text viewing, page viewing and translation. Otherwise I switch off text viewing, page viewing and translation. Then I AND the sharing and bookmarks flags with the item's own flag. Using &= matters: a share tap must never turn on sharing that the publisher has turned off. Passing ArticleViewMode.None tells the popup that no article view mode is active, since the user is in page view.

Choosing the article needs care. The open article wins. Failing that, I take page.articles.get(0) only if the current page exists, its list is non-null and the list is non-empty. If there is still no article, or libraryItem is null, the method returns quietly rather than showing an empty or half-configured popup. If the page is null, I use index 0. The popup is placed at the anchor's on-screen x and at its y plus its height, so it hangs just below the toolbar item. I also set anchorView on the popup.

One limit is worth noting in a comment. The popup's own rows, like save to a collection and translate, work on their own. The rows it hands to its listener still need the reader's article handler, which is a separate piece of work. Alongside this, the event handler for SetCurrentPage should read the activity's currentArticle instead of asking the fragment for its state. The page slider controller probably wants helpers to match an article's section against the shown issue and to select a page by its 1-based index. Both should be checked where they are used.

A test should pin down which article is chosen: the open one over the page's first. It should check that nothing shows when there is no article or library item. It should also check the config flags: "more" keeps the publisher's config, and share or bookmarks clear viewing and translation and keep only their own action, never enabling one the publisher disabled.